Two spots in the M550 input view are hard to read. The calculation-mode spinner's adapter is named `adapter1`, right next to `adapter` for the channel spinner. The one-off start request is called `valueToUse` and carries a pointless `(int)` cast on a literal. Clearer names would make this code easier to maintain, and behaviour must not change.

In the view setup, `adapter` feeds `channelSpinner` and a second `FilteredSpinnerAdapter`, named `adapter1`, feeds `calculationModeSpinner` from `R.array.m550_input_calculationmodetabs`. The numeric suffix says nothing about which spinner it serves, and it is easy to mix up with `adapter`. I'm renaming it after its spinner, `calculationModeAdapter`. I'm leaving `adapter` alone because renaming it too would widen the change. Both adapters are locals, so nothing outside that method is affected.

In the timer code, a `WordValue` is built from 44 and 0x0101 and sent once through `getModuleData().sendRequests` before periodic reading starts, as the comment says. Calling it `startRequest` states its role. The `(int) 44` cast is a no-op on an int literal, so I'm dropping it. The arguments, the `ValueList` wrapping and the listener stay exactly the same. This is a pure rename with no behaviour change, so I don't need a new test. Existing behaviour, the spinner contents and the request sent, should simply be unchanged.